The model class for lab-check categories is named Category2. The name says nothing about what the class is, and the trailing "2" suggests it is a duplicate or a temporary variant of something else. It is used by the trend activity, the check report detail screen, the category picker dialog and its grid adapter, the report adapter and the JSON parser for category resources. Rename it to something that says it represents a check category, and update every user. Behaviour and the JSON it reads must stay exactly as they are. The goal is that readers stop guessing what the class means.

Category2 is a plain Serializable holder with categoryId, categoryName and an items list of indicators. A static fromJson reads the id from the "id" field as a string. Several places use it. TrendDiseaseActivity walks its raw categories list, clears or creates each category's items, attaches every qualifying IndicatorItem to each category with a matching categoryId, and copies non-empty categories into visibleCategories. CheckReportDetailActivity builds selectedCategories the same way and also drives collectReportData from it. CategoryDialog, CategoryGridAdapter and CategoryItemClickListener keep and compare the selected category. CheckCategoryResourceParser builds the list through fromJson. None of this needs to change in behaviour. The problem is the name alone.

I'm renaming the class to CheckCategory. That matches the parser's name, its checkCategoryList field and the gv_checkcategory_list grid id, so the vocabulary already in the code lines up. I'm not adding a subclass or a type alias that keeps Category2 around, because that would leave two names for one concept, which is the confusion I'm removing. The fields and fromJson stay as they are. Only the class name and the types fromJson declares and creates change.

Most users cast out of raw ArrayLists, for example `(Category2) iterator.next()`. The compiler will flag stale casts once every import is updated, so each file needs both its import and its casts changed. That covers the trend activity's four loops and its selectedCategory field, the detail activity's loops and its typed `ArrayList<Category2> selectedCategories`, the dialog's `selected` field and its show signature, the adapters, and the click listener. The doc comments that mention Category2 should be updated too. Because the class is Serializable, any category that was serialized under the old name, for example into a saved instance state or an intent extra, probably won't deserialize after the rename. That still needs a look. A fixed serialVersionUID doesn't help here, because the class name itself is part of the serialized form. Other callers I haven't touched also need checking so the build stays clean.

For tests, parsing a sample category JSON through CheckCategory.fromJson should give the same categoryId, read as a string, and the same categoryName as before. Filling the trend screen's categories with indicators should still leave visibleCategories in the same order, containing only the categories that have items, and calling the fill twice should still not duplicate indicators.